Several places in the code pass a bare 0 as the SharedPreferences mode, and in places compare the SDK level against raw numbers like 21 or 23. Readers must recall what these magic values mean. The code should state its intent with the named Android constants, without changing behaviour.

In the settings screen's onCreate, the "settings" and "status" preference files are opened with getActivity().getSharedPreferences(name, 0). A comment is needed only to explain that 0 means MODE_PRIVATE. The value is correct, but the literal hides intent, and the same pattern repeats in the receivers, tile service and activities alongside raw API-level checks. I want the named constant to carry the meaning so the explanatory clause in the comment can go. The rest of the comment, saying these files are separate from the default preferences behind the screen, still matters and stays.

A PreferenceFragment is not a Context, so an unqualified MODE_PRIVATE would not resolve here. It has to be Context.MODE_PRIVATE, and the Context import probably needs a look. The activities and the tile service can use the inherited MODE_PRIVATE directly. The receivers should use Context.MODE_PRIVATE. Numeric SDK checks elsewhere become Build.VERSION_CODES.LOLLIPOP or M. Since MODE_PRIVATE is 0 and those codes equal 21 and 23, nothing changes at runtime. A check only needs to confirm that the same preference files are read and that the version branches are unchanged.